On the card authentication screen, the photo slot for the student card image opens empty, with no visual cue that it can be tapped to add a picture. Users can miss the upload step. The slot should show an "add photo" placeholder until a photo is chosen.

Right now the activity finds `imageview_photo_cardauthentication`, stores it in `photo`, and attaches a click listener that opens `MyPopupWindow` for the camera or gallery. Nothing sets an initial image in code, so what appears before a pick depends entirely on the layout. Judging by the complaint, that is probably nothing. The simplest fix is to set `R.mipmap.icon_write_addphoto` on `photo` right after looking it up. Doing it in the activity rather than only in the XML keeps the default next to the picker wiring. It also means the placeholder is there whenever this setup runs, even if the layout changes later.

One edge case still needs a look. The picked image must replace the placeholder, so I need to check how the result from the popup is applied to `photo`. I also need to check how the upload decides whether a photo exists. If it tests the ImageView's drawable instead of a stored file or path, the placeholder could be taken for a real photo. A test should confirm the icon shows on launch and is replaced after a photo is selected.